The comment review adapter still uses SMS-style names for its parameters, such as smsData and smsDataList, which misleads readers about what the list holds. It also has a stray statement in the bind method that has no effect. Clean both up without changing behaviour.

Right now add takes a CommentReviewData called smsData and appends it to commentdatalist. It then calls notifyItemInserted at size minus one. addAll loops over smsDataList and calls add for each item, so it sends one insertion notice per item, in list order. The names probably come from copying an SMS adapter, and they imply a message type that this class never handles. At the end of onBindViewHolder there is also a bare commentdatalist.size() call whose result is thrown away.

I'll rename the parameters to commentData and commentDataList and delete the no-op size call. The method names, signatures and types stay the same, so callers need no changes. Because addAll still delegates to add, the per-item notifyItemInserted behaviour holds. I'm not switching to a single notifyItemRangeInserted, because that would change what observers receive, and this is meant to be a pure rename. The debug Log line stays. A test only needs to confirm that add and addAll still append in order and notify the expected positions.